On the notes list, if I tap a note's collect button and scroll so the row is reused for a different note before the server answers, the result lands on the wrong note. The note I tapped keeps its old state and count. The note now shown in that row gets the toggle. The listener is told the wrong row position. The collect result should always apply to the note that was tapped and report that note's position. A row that has since been rebound should keep showing its current note correctly.

Today NoteItemView starts a NoteCollectTask from the row's current note and position. When onTaskResult fires for task 512, it reads `note` and `position` again. Those fields are overwritten when the adapter rebinds the view for another item, so a recycled row applies the toggle to whatever note it holds at that moment. It writes the wrong note's collected flag and count, fires event 4660 with the wrong position, and paints the button text and selection from that note. The tapped note is never updated.

My fix is to capture the tapped note and row position when the request starts, as collectNote and collectPosition, and to use those in the callback. The null check, the base values for the toggle, the setCollected/setCollectCount writes and the listener's position then all refer to the tapped item. I considered cancelling the task on rebind, but that would drop a request the server may already have applied. Keeping the captured note is simpler and stays correct. Updating the button text and selection now only makes sense when collectNote is still the row's note. A rebound row already shows its new note, so I skip the repaint in that case. I still re-enable the button whenever the null check passes, though, even when the row has been rebound. A failed result leaves the note untouched, as before.

The test should use the adapter with a collected and an uncollected note. It taps collect on row 0, rebinds that view to position 1, and idles the main looper until the button is enabled again. Then it asserts that the first note gained a collect (count 2) and the second note is unchanged. It also asserts that the listener got only position 0.